The registration screens that extend the shared login/registration activity all refer to the same inherited pieces under different names. One calls the card-or-phone entry the card field and another calls it the phone view. Submit is handled by different methods on different screens. Setup, title-setting and validation are each named differently per screen. That makes the screens hard to compare and easy to break when the base changes. I want the rewards registration screen, and the helpers that call into it, to use one consistent naming for these inherited members. Its behaviour must stay exactly as it is today.

Today the rewards registration activity overrides `isFormValid()`. It calls `super.isFormValid()` first, so the base checks always run, and then combines the result with `isCardValid()`. During setup it reads the `FROM` and `REWARDS_REG_USER_INFO` extras and fills `cardField`. It then calls `super.initializeViews()` and sets the heading through `setTitleText`. It disables the form with `setFormEnabled(false)` and hooks a `ToggleListener` onto `termsCheckBox`. On submit it overrides `onSubmitClick`, guards on `submitButton.isEnabled()`, and reads the card-or-phone value from `cardField`. `ImeDoneListener` calls `activity.onSubmitClick(activity.submitButton)` from outside the activity.

The problem is naming, not logic. Sibling screens reach the same inherited members by other names. The DHC screen uses `initViews`, `setScreenTitle` and `phoneView`. The dotcom info screen uses `setupViews`, `onContinueClick` and `continueButton`. I'm moving everything onto one vocabulary: `validateFormFields`, `setupFormForFlow`, `setHeadingText`, `setSubmitEnabled`, `brTermsSwitch`, `footerButton` and `submitRegistration(View)`. The single card-or-phone entry widget becomes `phoneField`. On this screen that widget already takes either a phone number or a card number, and the no-card branch retitles it "phone or rewards". The DHC screen treats its equivalent field the same way, so `phoneField` is a reasonable shared name.

I'm renaming at the call sites rather than keeping the old names as thin aliases in the base. Aliases would leave two spellings for every member, which is the confusion I'm trying to remove. The `@Override` annotations on `validateFormFields` and `submitRegistration` work in my favour here. If I miss a rename, those overrides stop matching and the compiler flags them, instead of a method silently no longer overriding. Both overrides stay `final`, as now.

Behaviour has to carry over exactly. `super.validateFormFields()` must still be evaluated into a local before `isCardValid()`, so the base validation keeps running when the card is invalid. The comment gets updated to name the new method. The no-card branch keeps its null check, case-insensitive match and length-13 filter, with the null check now on `phoneField`. The submit guard still skips even the parent call when `footerButton` is disabled. `setupFormListeners()` still runs last, after the toggle listener is attached. The `non_br_user_reg` flag is still written only once. `termsAccepted` is still stored as the string "true" or "false", now read from `brTermsSwitch`. The label logic keeps reading length and title from the same widget it already uses.

Other code has to move in step. `ImeDoneListener` must call `submitRegistration(activity.footerButton)`. The DHC and dotcom info screens need the same renames. I still need to check `FocusLostListener`, `RegistrationEditorActionListener`, `ToggleListener` and `RegistrationCardTextWatcher` for direct references to `cardField`, `submitButton`, `termsCheckBox` or `onSubmitClick`. Layouts or tests that look these members up by name also need a look.

Tests should pin down the following:
- Pressing done in the account field triggers a submit with the footer button as the view.
- A disabled footer button only hides the keyboard.
- An invalid card still lets the base validation run and report its errors.
- With `FROM` set to any casing of `LOYALITY_DONT_HAVE_CARD`, the phone field gets the phone-or-rewards title and the 13-character limit.
- Prefilled user info puts `cardOrPhone`, or else `altCardOrPhone`, into the field, with `displayName` overriding it and " #:" appended only when missing.
- A 10-character entry from the no-card source still gets the mobile label.